The medicine cost detail screen needs to show, for an inpatient (住院) claim, the hospital stay period as "entry date至discharge date" and the length of stay in days, counting both the entry and discharge days. Non-inpatient claims must keep that block hidden. Today the statement tests only check that the cost lines load. Nothing pins the stay display, so a wrong or missing range or an off-by-one day count can go unnoticed.

The existing statement test opens MedicineCostDetailsActivity for one claim and only waits for cost_current_list to fill. It never looks at the hospital stay block. I want the test to cover both branches. For the claim already opened, which carries no med_type of 住院, cost_hosp_date_lay should be GONE. A second launch with med_type "住院" plus entr_date and disch_date should make the block VISIBLE and show the range and the day count. The existing clm_date is passed as a millisecond string ("1707912000000"), so I keep that format for the new extras. Hard-coding more epoch literals would hide which day they mean, so I add a small helper that turns "2024-05-27" into milliseconds through DateUtils.format(...).getTime(). I still need to check that this parses in the same zone the activity formats in.

The key thing to pin is the inclusive count. 2024-05-27 to 2024-06-03 is seven days apart, and the screen should read "8天". The range text should be exactly "2024-05-27至2024-06-03". I still need to check whether the activity reads entr_date and disch_date and computes the count this way. If it doesn't, it needs the matching change. The count also must not depend on time of day, so converting both dates at midnight avoids a rounding slip.